The app's web content ignores the text size the user picks in Android's system settings. Users who raise the system font size for readability still see text at the default size inside the app. The activity forces a fixed text zoom when it sets up the WebView. Text in the app should follow the user's chosen font scale like other apps do. The API-level checks in the edge-to-edge setup also compare against bare numbers, which are hard to read at a glance.

When the activity configures the WebView settings, it lowers the minimum font size and minimum logical font size to 1, so page CSS can use small sizes. It then calls setTextZoom(100), which pins text zoom at exactly 100 percent. That pin is why the system font-scale preference never reaches the page. If I drop the call, the WebView keeps its own default text zoom, which probably follows the system font scale. I still need to check that Capacitor or its config doesn't set text zoom somewhere else and cancel this out. I'm keeping both minimum-font-size calls as they are. They do a different job, and removing them would let the WebView raise small CSS sizes again.

I could also read the configuration's fontScale and set the zoom from it myself. I'd rather leave that to the platform default, which should avoid tracking configuration changes by hand while the activity is alive. The edge case I care about is large scales. Layouts with fixed heights or tight containers may clip or wrap once text grows, so the UI needs a pass at the largest system font setting.

In enableEdgeToEdge the checks compare Build.VERSION.SDK_INT against 30, 26 and 28. I'll swap these for Build.VERSION_CODES.R, O and P. Those constants have the same values, so behaviour stays exactly the same, and the version each branch targets becomes clear on sight. A test, or a manual check on a device, should confirm three things. Raising the system font size makes page text larger. The default setting still renders at normal size. Status bar, navigation bar and display-cutout handling behave as before on each API range.